The form-building code for the tag panel (and the other dialog and content wrappers built the same way) spells out every grid constraint with long chains of named anchor, fill and size-policy constants. This makes each component row very long and hard to scan, and the style differs from how we want these panels written. The tag panel also exposes a getter for the new-tag text field that nothing should need. Rewrite the constraint arguments in a compact form with exactly the same layout, and drop the unneeded getter, so the panels look and behave as they do today.

Right now the setup method of TagPanelWrapper builds a four-row, two-column GridLayoutManager panel: two radio buttons ("Existing tag" and "New tag") in a ButtonGroup, the tag combo box, the new-tag text field, a "Description" label with its text field, and a Spacer that spans both columns in the last row. Every GridConstraints call except the Spacer's names its anchor, fill and both size policies with constants such as GridConstraints.ANCHOR_WEST, FILL_HORIZONTAL and SIZEPOLICY_CAN_GROW | SIZEPOLICY_WANT_GROW. The layout is fine; what bothers me is how it reads. Each add call runs far past the right margin, and the one useful detail per row, which cell it goes in, is lost in the noise.

I plan to pass the same values as plain integer literals. West anchoring becomes 8 and center becomes 0; no fill becomes 0, horizontal fill 1 and vertical fill 2; a fixed policy becomes 0, and can-grow plus want-grow becomes 6. So the labels and radio buttons get 8, 0, 0, 0, and the combo box and the two text fields get 8, 1, 6, 0. The Spacer keeps its odd mix, where the horizontal policy was already the bare literal 1 and the vertical one was can-grow plus want-grow, and it becomes 0, 2, 1, 6. Row, column and span arguments and the trailing nulls stay the same, so the grid does not change.

I did think about other ways to shorten the rows. The simpler one is a small private helper, since three of the calls share one pattern and three share another. But the other wrappers are getting the same literal treatment. AddAndPropertiesAdvancedWrapper, HostContent and SshProfilePanelWrapper all move to bare numbers, and only SshProfilePanelWrapper's existing addRow gains an explicit span argument in place of its check against privateKeyTextField. A helper here alone would make this file the odd one out. Literal arguments keep every panel in one style and keep each component's constraints visible where the component is added.

Typos are the main risk. If one constant is mapped wrongly, the code still compiles but a field sits badly. I'll check each combination against its bit values in GridConstraints. The easiest mistakes to make are flipping the Spacer's 1 and 6, or using 4 (east) where 8 (west) is meant. In HostContent the tag combo box uses can-grow alone (2) with no fill, unlike the tag panel's fields, so I can't copy a single pattern blindly across files.

Removing getNewTagTextField is the one change to the public API. The text field stays, so whatever code reads it probably goes through another accessor. Before I delete the getter, I still need to search callers across the project, including AddAndPropertiesAdvancedWrapper, which creates a TagPanelWrapper, and fix any use I find. The HostContent isCloseable override is going away at the same time. That one changes behaviour, not just style, so it deserves its own look rather than being folded into this cleanup.

Because the goal is no visible change, a test should pin down the constraints themselves. It can build a TagPanelWrapper, read each child's GridConstraints from the panel's layout manager, and assert the expected row, column, spans, anchor, fill and both size policies. The Spacer in particular should keep vertical fill with policies 1 and 6. A check that the two radio buttons are still in one ButtonGroup is cheap to add alongside it.